The roulette winner layout's view binding, and several sibling bindings for roulette, farm and message views, refer to view ids through an `R.ViewIds` container instead of the standard `R.id` ids. The bindings should resolve every child view through the ordinary Android view ids. This matters because the module should build, and each binding should find its views by the same ids the layouts declare. The lookup order, the types, and the behaviour of reporting the first missing view should all stay as they are.

Inside its labeled `missingId` block, `LayoutRouletteWinnerBinding` works through the child views in field order, from `auroraImage` to `winnerCrown`. Before each lookup it stores the id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` names only the view that was absent. Every one of those ids is read as `R.ViewIds.something`. The Android resource class puts view ids under `R.id`, and `R.ViewIds` is probably not something the resource class provides. So these references likely fail to compile. Even if they resolved to something, they would not be the ids the layout XML assigns.

The fix is to read each id from `R.id` under the same field name: `auroraImage`, `fireworksImage`, `rouletteHeaderSpace`, `rouletteWinGoldDescription`, `rouletteWinGoldText`, `rouletteWinnerBgImage`, the two header aurora views, `rouletteWinnerHeaderImage`, `scaleLayer`, `userAvatar`, `userAvatarFrame`, `userName` and `winnerCrown`. I'm not touching anything around the lookups. The order stays, the null checks and `break missingId` stay, and the declared types stay, including `Space` for the two spacers and `ConstraintLayout` for `scaleLayer`. One option the code suggests is to keep a `ViewIds` holder and have it forward to `R.id`. I'm not doing that. It adds a second name for every id that can drift from the resources, and the bindings gain nothing from the indirection.

Some edge cases stay the same and should still be checked. `scaleLayer` has the same type as the root, but it is still looked up by its own id among the root's descendants, not taken from the root. `userAvatar` gets its generic result cast to `CircleWebImageProxyView` on assignment. So if a view of another type carries that id, a `ClassCastException` is thrown, not a missing-view error. Once `id` comes from `R.id`, the code after the block can report the missing view's id as a real resource id. Before, that value was whatever `R.ViewIds` held.

The same reference pattern runs through other bindings, and all of them need the same fix. `LayoutRouletteEliminateBinding` covers `cryImage`, `eliminateText`, `userAvatar` and `userName`. `ItemFarmMineBinding` and `ItemFriendFarmBinding` cover the avatar, level and name views. `DialogFarmCropBeStolenItemViewBinding` covers the coin and star groups and texts. `ViewMessageMatchGameMsgBinding` is slightly different: it imports `cn.velmeria.pengpeng.R.ViewIds` and uses the bare `ViewIds.` prefix. That import has to go, and its references become `R.id.layout_bubble`, `R.id.left_new_icon` and so on. I'll search the project for any remaining `ViewIds` use, in both the qualified and imported forms, because more bindings probably use it.

I also need to confirm that every name I now read from `R.id` is an id the layouts really declare. The snake_case names in the message binding, such as `message_match_game_call_title` and `text_date`, should match their XML exactly. If a name is misspelled, the build breaks, which is better than a wrong lookup at runtime. Ids shared across layouts, such as `userAvatar`, `userName`, `avatar` and `level`, are fine under `R.id`. They are only looked up within each binding's own root.

A test should inflate the winner layout and bind it, and check that every field is non-null and of the declared type. It should also inflate a layout with one view removed, for example `rouletteWinGoldText`, and check that the thrown error names that view's id. That confirms `id` carries a real resource id and that only the first missing view is reported. A similar bind-and-check for each touched binding catches any id that no longer lines up with its layout.